The user profile carries different names for the same fields in its API, storage and domain forms. The API has birthdayCanChanged, expert, allowPushNotification and allowSmsNotification. The stored row and the domain model add an "is" prefix to those. The domain model calls the formatted phone personalPhoneCut. The stored link to the manager is called managerId, but it holds the manager's code. Every reader has to track these renames, and each mapper is another place to get them wrong. The same field should have one name in all three layers, except where the API name can't be used as it is.

There are three mappers. toDomainProfile turns a stored ProfileWithManager into a UserProfileEntity. toEntity goes the other way. fromApi turns a UserProfileApi into the stored form, with the same shape as toEntity so both paths produce the same rows. Many fields pass straight through. A handful are renamed along the way. The stored profile has isBirthdayCanChanged, isExpert, isAllowPushNotification and isAllowSmsNotification, and fromApi fills them from the unprefixed API names. The domain side reads profile.personalPhoneFormatted into a field called personalPhoneCut. The stored profile keeps manager?.managerCode in a field called managerId. The doc comment on toEntity and the inline comment in fromApi describe this link as managerId too.

None of these renames adds meaning. The managerId one actively misleads: the value is a manager code, and ProfileManagerEntity keys the manager by managerCode. The fix is to pick one name per field and use it in the storage entity, the domain entity and the mappers. I take the API names for the flags: birthdayCanChanged, expert, allowPushNotification and allowSmsNotification. For the phone I take personalPhoneFormatted, which the stored row already uses. For the link column I take managerCode.

I could instead rename the API model to carry the "is" prefix. That would mean touching serialization annotations on network types, and it would push the mismatch into the JSON binding rather than remove it. Aligning on the API names is cheaper and makes most of fromApi a direct copy. Two renames stay because the API names aren't usable as they are: loyalty_points becomes loyaltyPoints, and newMessages?.changePersData becomes changePersonalDataMessage. The fromApi doc comment should list only those two. I leave isCardLoyalty and isDeliveryAccess alone, since they already pass through with one name in all three mappers.

These mappers depend on other code. The renamed properties have to exist on the stored profile class and on UserProfileEntity, so both probably need their declarations renamed. Every other reader of the old names has to follow: view models, UI bindings, and any query that filters on managerId. The stored profile is probably a database entity. If so, renaming its properties may rename columns, unless column names are pinned by annotation. That needs a look, along with whether a schema migration or a destructive fallback is in place, so existing installs don't fail to open the profile table.

The manager handling doesn't change in substance. toEntity and fromApi both still take the code from the same manager object. A null manager still leaves both the column and the ProfileManagerEntity null, and a present one keeps them matching. Only the column name and the comments that describe it change.

Tests should pin down three things. First, a UserProfileEntity passed through toEntity and then toDomainProfile comes back equal, with special attention to the four boolean flags and personalPhoneFormatted, where swapped or dropped values would be easy to miss. Second, fromApi and toEntity produce equal ProfileWithManager values for equivalent input, including loyaltyPoints and changePersonalDataMessage. Third, profile.managerCode equals manager.managerCode when a manager is present, and both are null when it is absent.